The symbol model for compiled classes uses type names that say nothing about what the types are: numbered names like `SourceFile2`, `Symbol2`, `Container3` and `ClassDeclaration3`. Some are actively misleading. Constructors read from a class file come out as `FieldDeclaration3`, and the method abstraction is named as if it were a class declaration. This makes the class-file reader and the expression-typing helpers hard to follow and easy to misuse. I want these types to have descriptive names, used the same way across the code base, with no change in behaviour.

Today `CompiledClassSymbol` builds itself from a byte array and a `SourceFile2`. `ClassFileParser.parseClass` primes the stream, and each later read must happen in order. Member infos come back typed as `Symbol2`. Method signatures become `FieldDeclaration3` for `<init>`, are skipped for `<clinit>` and for names containing '$', and everything else becomes a member declaration. All of these are held in a local typed `ClassDeclaration3`. `getParentContainer` returns a `Container3`. It either uses the cached outer class, looks up the outer ".class" file through the symbol manager, or falls back to the source file.

None of this logic is wrong. The problem is that the names hide what the types are. A variable of the method type holding a "FieldDeclaration3" for a constructor reads like a bug, even though it is deliberate. The numeric suffixes are unclear and carry no meaning for the next reader.

I'll rename the types to what they represent. `SourceFile2` becomes `SourceFileSymbol`, `Symbol2` becomes `SourceSymbol`, `Container3` becomes `MemberContainer`, `ClassDeclaration3` becomes `AskFunction`, and `FieldDeclaration3` becomes `CompiledConstructorDeclaration`. The same sweep covers names this file doesn't use directly: `TreeNode3` becomes `CodeTreeNode`, `Type2` becomes `TypeRefNode`, and `ErrorHandler2` becomes `ParseErrorHandler`. I considered keeping the old names as thin subclasses or aliases so callers could move over gradually. That doubles the vocabulary, though, and the `instanceof` checks in the expression code would then depend on which name an object was created under. A single rename of each type keeps the model simple.

The rename has to be purely mechanical, so I need to watch a few spots closely. In this file the field, the constructor parameter, `getSourceFile`, the local variables in the member-class and compiled-class loops, and the `getParentContainer` return type all change type name only. The read order in the constructor, the '$' filtering, and the `<clinit>` skip must stay exactly as they are, because reordering would desynchronise the stream. The comment explaining which entries become constructor declarations should use the new name so it doesn't point at a type that no longer exists.

Other code depends on these types too. `AskCodeHelper.computeType` and `SymbolResolver.resolveExpressionType` take the tree-node and container types. They cast operands, and they branch on `instanceof` for the method type before the class-symbol branch. The order of those checks decides the result, so the renamed checks must stay in the same sequence. `SymbolResolver` builds literal and keyword types with the type-ref class. `SyntaxChecker` imports the old names and implements the error handler anonymously, with a `sourceFile` parameter on `error`. Every implementer of that callback has to change its signature together with the interface, or it will silently stop overriding. Any other references across the project, including comments, still need a search before I'm done.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should load a compiled class with a constructor, a static initializer, and a '$' synthetic method. It should confirm that the constructor appears in `methods` as the constructor-declaration type, that the other two are absent, and that the member-class and method counts still line up with the stream. A second test should confirm that an inner class's `getParentContainer` still resolves to its outer class. A third should confirm that expression typing still returns the method's super type for function symbols and the fully qualified name for class symbols.